The map has no marker for the user's current location. Ordinary pins can be drawn, but nothing shows where the device is, and nothing switches the marker to an arrow while the compass is on. Pin listeners also need a pin object that describes the current location, so it can be selected and can show a bubble like any other pin. Taps on the marker should hit-test against the icon as it was actually drawn. The marker should be able to hold a heading and a redraw request, and report whether it has a valid position yet.

Today MapPin is built only through the constructor that takes iPinType. It sets up its own PositionState projection cache, and its draw path picks an icon, returns early when the icon is null, and centres the icon on pixelPosition. That constructor does not currently store iPinType in pinType, so I add that assignment. A location marker can then be an ordinary MapPin of type 4 (gps.png), and setActive(true) switches it to type 5 (arrow.png) when the compass is running.

I add a second constructor taking the PinOverlay layer. It chains to this(4), sets index to Pin.PIN_LOCATION_ID, and builds a pinModel: a Pin.PIN_BLUE pin around a Place with an empty name and a fresh Location2. I reuse the existing Pin and Place types, not a separate listener payload, so the listener code that already handles pins can take the location marker unchanged. The layer argument goes unused for now. refreshPin copies getLatitude and getLongitude into the model's location, marks the place info valid, sets useBlue from the select flag and stores needsRedraw. isValid reads the model's valid flag, so it stays false until the first refresh. The angle and needsRedraw setters only store values. Whatever rotates the arrow or acts on the redraw flag probably lives in the overlay and still needs a look.

For hit-testing I record half the icon's width and height each time the draw path gets a non-null icon. containsPoint then checks, with inclusive bounds, that the point lies within those halves of pixelPosition, and isTouched delegates to it. Before the first draw both halves are zero, so only an exact pixel match counts. A test should cover that case, the inclusive edges, the 4/5 switch in setActive, and refreshPin copying coordinates and setting validity.